Reacting logs that lack certain fields break processing. If the first log entry has no "tarea_dtl_info", handling the event name fails. If it has no "tarea_cd_old", the "tarea_cd" fallback is never tried. Missing optional fields should simply be skipped.

When an event name is present, the code parses the first log entry into a JSONObject. It then calls get("tarea_dtl_info") and casts the result with as? to JSONObject. The safe cast looks as if it tolerates a missing key, but get throws a JSONException when the key is absent, so that case never reaches the cast. Switching to optJSONObject returns null both when the key is missing and when it holds a non-object. The existing ?. chain on mktInfo already skips moving "mkt_info" up to the top level in that case.

In getTareaCd, the Gson lookup of "tarea_cd_old" returns null when the key is absent. takeIf still runs on that null and dereferences it inside the lambda. The exception escapes the whole expression before the run block, so the empty-string check that falls back to "tarea_cd" never executes. Adding ?. before takeIf turns a missing key into "" so the fallback applies.

Tests should cover three cases:
- An event log without "tarea_dtl_info" processes without throwing.
- A log with "tarea_dtl_info" but no "mkt_info" is left unchanged.
- A log with only "tarea_cd" returns that value from getTareaCd.